Some valid mobile numbers are rejected at the phone number step. In regions where libphonenumber cannot tell fixed lines from mobiles, numbers come back as ambiguous and are refused as if they were landlines. Users there cannot sign up. These numbers should be accepted.

Right now, once a number parses and validates, AskNumberPhone checks the type from phoneUtil.getNumberType and only accepts PhoneNumberType.MOBILE. Everything else goes to the refusal path, and valid fixed lines get their own message. The trouble is that for some regions the library's metadata uses the same patterns for fixed and mobile ranges. There it returns FIXED_LINE_OR_MOBILE, never MOBILE, so a real mobile number can never pass.

I'll widen the condition so FIXED_LINE_OR_MOBILE is accepted too. The success branch stays as it is: it sets phoneNumberInternational in E164 only on success, and pure FIXED_LINE still gets the fixed-line message. The cost is that in those ambiguous regions we may accept an actual landline, and we can't tell them apart locally. I won't add other types such as VOIP. A test should check that a number from an ambiguous region is accepted with the right E.164 string, that a MOBILE number still passes, and that a clear FIXED_LINE number is still refused.